Several activities call Toast.makeText with bare integers (0 or 1) for the duration. The meaning is hidden, and lint flags these calls as invalid duration arguments. Each toast should say plainly whether it is short or long, while keeping the display length it has today.

In BreakFastTipsActivity, onPostExecute shows "网络异常，请检查网络！" with the duration written as the literal 1. It does this in two places: the Net_Error branch and the catch block. The same habit appears in HomeActivity and RegisterActivity, where the literal is sometimes 0 and sometimes 1. The platform expects Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). The literals probably work at runtime, but they hide intent and trip lint's duration check. I will swap each literal for the constant with the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's current length.

I am not unifying the durations. Some messages that look alike currently differ: HomeActivity uses 0 for some network-error messages and 1 for others. Changing those would alter behaviour, which is outside this cleanup. The other activities get the same treatment. A test would not add much. The main check is that the code compiles, that lint no longer complains about these calls, and that each toast keeps its original duration.